Messages built as a multipart inside a multipart come out wrong when listed over POP. Part ids lose levels, so a part three levels deep does not get an id that says where it sits. The saved .eml file can end up holding only an inner section instead of the whole message. The body can be the raw undecoded text even when a nested text part exists. Ids should carry every level, the .eml should be the full message, and the nested text should be the body.

In addMessageParts, a nested multipart recurses with the prefix i + 1 + ".". That prefix ignores the partPrefix the current call already has. At the top level it happens to be right. One level down, the inner parts get a prefix built from their own index alone instead of an extended one, so a leaf that should be "1.1.1" does not get that id. The fix is to build the recursive prefix as partPrefix + (i + 1) + ".". Ids then accumulate at any depth, and lookups by a full dotted id can match what the listing reports.

The same recursion reruns the whole-message steps. The .eml write runs on every call. When Overwrite is set, the inner call replaces the file with just the nested part's headers and body. I will restrict the write to the top-level call, where partPrefix is empty. The body fallback has a similar problem because it tests a local foundBody. An outer call never sees that an inner call already stored a body, so it adds the raw body as well. An inner call with no text part can also store its own fragment. I will check row.count("body") == 0 instead, and only at the top level. The nested result is then respected, and the raw fallback is always the whole message.

A test should deliver a multipart holding a multipart holding alternative plain and html parts. With downloads, Overwrite and an EML folder set, it should check three things: the body is the plain text, the part ids are "1.1.1" and "1.1.2", and the .eml still contains the top-level Subject header. Fetching part "1.1.2" by id should return the html content.